In AesDecryptor, the decrypt function names its input parameter "plaintext", but the function actually takes Base64-encoded ciphertext. Callers and readers are misled about what to pass in. The parameter name should describe the encrypted input the function really expects.

Right now `decrypt` takes a string called `plaintext`. It passes that string to `Base64.decode` with `NO_PADDING or NO_WRAP`, runs the bytes through an AES/CBC/PKCS5PADDING cipher in decrypt mode, and returns the result as a `String`. On any exception it logs and, per the doc comment, returns null. So the input is the encrypted, Base64-encoded value and the output is the plaintext. The parameter name says the opposite, which probably comes from copying the encrypt side.

I'll rename the parameter to `ciphertext` and update the one place it is used, the `Base64.decode` call. Behaviour stays exactly the same.

In Kotlin, parameter names are part of the call surface for named arguments. I still need to look for any caller that writes `decrypt(plaintext = ...)`, because that call would stop compiling. Positional calls are unaffected. No new test is really needed, though an existing round-trip test should still pass unchanged.